The helpers that persist the document types and FAQs fetched alongside the display texts have misleading names. The localized-resources loader calls them "messages" and "entries", and the splash screen calls them "outages" and "contacts". Readers can't tell what each one stores. Each helper should be named after the data it actually persists, with no change in behaviour.

In the localized-resources class, the refresh callback stores display texts and then calls storeMessages with it.documentTypes and storeEntries with it.faqs before applyAppMode. storeMessages builds CodeGroup objects from DocumentTypeResponse, and storeEntries builds FaqEntry objects from FaqsResponse. Neither name matches its payload. The splash activity repeats the same pattern with saveOutages and saveContacts, whose locals are named outages/outage and contacts. This is only naming left over from somewhere unclear, but it makes the two call sites look like they handle unrelated data.

I'll rename in place, to storeDocumentTypes/storeFaqs here and saveDocumentTypes/saveFaqs in the splash activity, along with the loop variables there. I considered merging the two nearly identical persistence paths into one helper. I'm keeping that out, because the splash path also has to reload the loader's strings, and an extraction would widen a rename into a behaviour change. The call order stays as it is, with strings stored before applyAppMode, and the null early-returns are unchanged. Tests aren't really needed, but a check that the document types and FAQs still land in Realm after a refresh would confirm nothing shifted. I should also search for any other callers of the old private names, though being private they are probably limited to each file.